In the comments list, pulling to refresh when the server now returns an empty page leaves the old comments on screen. A refresh that comes back empty should clear the list and show the empty view, so stale comments are not shown as current. An empty load-more page should still leave things unchanged.

Right now getInteractineMsg shows the empty view, tvEmpty, only when the list is null. A non-null empty list falls through without doing anything, so the earlier items and the current visibility stay. That is fine for load-more. After a refresh, though, the empty result means there is nothing left, yet mList keeps the old entries and rlvPl stays visible. The fix is to tell these two cases apart using the existing isRefresh flag. I would not treat every empty list like null, because then an empty trailing page during load-more would wrongly hide items that are already loaded.

For an empty refresh I will clear mList, hand it back through plAdapter.setList, notify the adapter, and swap visibility so tvEmpty shows and rlvPl is gone. I also need to update the comment. Tests should cover four cases: an empty refresh clears the list and shows the empty view; an empty load-more keeps the items and the visibility; a non-empty page behaves as it does today; and null still shows the empty view.